Course pages sometimes render garbled or cut off when the course HTML holds non-ASCII text or characters such as '%' or '#'. Tapping a share option before the course has finished loading can also crash. Course content should always display exactly as delivered, and early sharing should do nothing.

When the course response arrives, the activity sets the title and hands courseBean.content to the web view through loadData with "text/html" and "UTF-8". It also sets UTF-8 as the default text encoding. loadData treats its string as URL data, so a stray '%' or '#' in real course HTML can probably be misread or cut the page short, and the encoding argument doesn't reliably fix non-ASCII text. loadDataWithBaseURL with a null base and history URL takes the HTML as-is and honours the encoding, so I'll switch to it. I'll keep the default-encoding setting and reword the comment to name the new call.

Separately, share(position) reads courseBean in its cases. That field is only assigned once the response arrives, so an early tap probably dereferences null. Returning early when it is null is enough. The course test's helper should now read getLastLoadDataWithBaseURL, and it should pin down that non-ASCII content comes through intact.